Stopping a recording from the main screen should go the normal way: the support activity asks the recording service to stop, and the service reports back. Today the app seems to treat the stop as not yet done while that report is pending, which probably leads to an extra, forced stop of the service. The timer should also reset to 00:00 afterwards, and the recording service should be stopped exactly once.

The main-screen test only checks that tapping llBlackScreen sends "ScreenRecordingstop" to the support activity, so it misses what happens next. In ScreenRecorderManagerHolder, isDoneStop only checks WidgetService.runningInstance?.isRecording. That flag stays true until the support activity reports that the service has stopped. So right after a stop request the holder probably sees no stop at all and falls back to stopping ScreenRecordService at once. I could clear isRecording earlier, but other code probably relies on it following the report, so I'd rather not. The widget's stopRecording already drops storageCheckJob, the storage watcher that every start launches. So I treat "not recording, or storageCheckJob is null" as done, and still return true when no widget is running. Separately, exiting through the notification no longer calls stopRecording when recording, so the stop is only requested once; FloatingWidgetTest counts that.

In the test I idle two seconds before resuming so the timer has ticked, which makes the reset meaningful. After the stop I take the FloatingServiceSupportActivity intent and assert that no service has been stopped yet. Then I build that activity with the intent and call onStopped to play the service's report. I idle three seconds so any delayed fallback would fire, then assert that timerTextView reads "00:00" and that ScreenRecordService appears exactly once among the stopped services.